The test for the nursery-to-fattening upcoming list (保育转育肥) stops as soon as the batch's confirm opens a query that lists S1004. Nothing checks what happens next: excluding a pig, confirming the rest into a house, and coming back to the list. Because this query is opened from the upcoming row and not from typed ear numbers, the transfer has to work from the batch alone and still honour exclusions. I want the test to cover that whole path: the excluded pig stays behind, the other two move, and the history shows the transfer.

Today upcomingBatchListsItsPigs opens the upcoming list from the menu, measures the RecyclerView until its first row appears, and clicks that row's tv_confirm. It opens NurseryToFatteningMultQueryResultActivity, waits for lv_earnock to get an adapter with rows, and asserts that the first row shows S1004. That is the end of it. It proves the batch query lists pigs. It does not prove they can be transferred. The risky case is the one this entry point creates: the query carries a batch and no ear numbers, so whatever the submit sends has to be worked out from the batch minus any exclusions.

I want the test to go the full way. After the query lists its pigs, I tap tv_remove_status to switch to delete mode and click iv_delete on S1004's row. Then I wait until tv_removed_list reads "已排除猪只1". I confirm into NurseryToFatteningSubmitActivity and wait for tv_batchUser to show 李饲养员, so I know the batch's keeper has loaded before I submit. I pick 配怀舍/配怀1单元 through pickPlace, set et_weight to 95, and press rb_submit. The app should then return to the upcoming list.

That return is the reason for a helper. The same row-confirm-query sequence has to run twice, once before the transfer and once after. So I am pulling the row measuring, the click and the query opening into upcomingPigs, which takes the expected count text. Waiting on tv_query_count is a better readiness signal than "adapter has rows", because it also states how many pigs the batch holds. Before the transfer it should read "本次查询猪只3头". Afterwards it should read "本次查询猪只1头", since only S1004 is left in the row's unit. The first call keeps its old S1004 assertion inline, so the original check is not lost. I considered a separate test for the post-transfer state, but it would have to repeat the whole setup. One continuous test tells the story better.

For the history I can reuse the existing listed helper. It goes from the upcoming list to NurseryToFatteningRecordActivity and checks lv_main for today's date, "提交成功", 张场长, "转育肥数量 2", the target house and unit, and "成功数量 2". The count of 2 is the key assertion. A count of 3 would mean the exclusion was ignored, and a count of 0 would mean the batch-only query sent nothing. I am not asserting the weight columns here, unlike the neighbouring ear-tag test.

Other files need changes too. The fake back end probably has to answer the batch query with the unit's current pigs, apply the transfer it receives, and record it in the history. Otherwise the second query still reports three pigs. The app side may also need to send the batch and the exclusions correctly on submit when no ear numbers were typed. I still need to check which of these is actually broken before deciding where the fix goes.

There are a few edge cases. The first row's delete only works once delete mode is on, so the order of clicks matters. The submit has to wait until the keeper is loaded. The second upcoming list is a new activity instance, so I open it again through waitForStart instead of reusing the old reference.